The pause menu and the "return to main menu?" confirmation in the game's pause class look up every image, button, sound and particle by a bare integer index. Examples are getRegion(467), playSound(61) and getGAp(19). Nobody reading the code can tell which asset is meant, and a repack of the asset pack that shifts indices would silently point these calls at the wrong art or sound. The calls should refer to assets by their named identifiers, in line with the rest of the UI code. What each screen shows and plays must stay exactly the same.

Right now the pause class builds two overlays, pauseEx and the ifGoMeanEx confirmation, plus a countdown group, daojishiEx. It fetches every resource by a literal number. The backgrounds use MyAssetsTools.getRegion(467), the titles use 484 and 468, and the buttons use 94, 72, 73, 64 and 63. Every touchUp handler calls GSound.playSound(61), and the countdown particle comes from MyParticleTools.getGAp(19). These numbers have no meaning in the code itself, and they repeat across files. Another dialog, MySureDialog, reuses 467 and 468 for the same notice background and title.

The root cause is that the asset tables are indexed positionally while callers hard-code the positions. The project already has a generated constants class, PAK_ASSETS, in the assets package. The neighbouring screens and dialogs are moving to it in the same sweep, so this file should follow. The other option would be local named constants in this class. That would duplicate the mapping and still break on a repack, so I won't define anything here. I'll import PAK_ASSETS and swap each literal for its constant.

The mapping has to be exact, because any slip changes what the player sees. Region 467 is IMG_GONGGAO001, 484 is IMG_PUBLIC2 and 468 is IMG_PUBLIC0. For buttons, 94 is IMG_BUTTON63, 72 is IMG_BUTTON42, 73 is IMG_BUTTON43, 64 is IMG_BUTTON35 and 63 is IMG_BUTTON34. Sound 61 is SOUND_U_BUTTOM and particle 19 is GAMEPARTICLE_COUNTDOWN. I'll check these values against the constants class rather than trust the names alone. One subtlety is that the yes/no buttons use a MyImgButton constructor that takes the index directly, not a region. The constant simply drops into the same int parameter, so that overload stays in use.

Scope matters too. I'm only replacing arguments. Positions, anchors, the "czlb", "go", "menu", "no" and "yes" names, and listener bodies all stay as they are. The resume path still removes only pauseEx and leaves the group for the countdown to clear by name. The return path still calls ifGoMean(). The confirm path still calls MyUItools.setALLRun() before game over. The cancel path still restores MyGamePlayData.face and rebuilds the pause UI. Any literal left in the parts of the file I'm not editing deserves a pass, so the file ends up consistent.

Across the project, the same substitution is happening in the normal and inferno map screens and in MySureDialog. Their values agree with mine: 467 is IMG_GONGGAO001, 468 is IMG_PUBLIC0 and 61 is SOUND_U_BUTTOM. Other callers beyond those probably need the same treatment eventually, but that's outside this file.

For verification, the behaviour should not change. A useful check is a small test asserting that each PAK_ASSETS constant used here equals the old integer. That locks the refactor to the previous indices, and it fails loudly if a future repack renumbers the pack and the constants are regenerated. Beyond that, I'd manually open the pause menu, tap resume to see the countdown particle, and open the return-to-menu confirmation. Each image, button sprite and click sound should match what was there before.